In the settings adapter, the string holding the stored "longsit" preference has a name that is unclear and says nothing about what it holds. It should be named for the setting it reads, so readers can follow the reminder-gap display without guessing.

In SetAdapter the row that shows the sedentary reminder reads the "longsit" entry from the "smartam" shared preferences into a local String named beema. If the entry is present, it parses that string as JSON, reads remindGap (a count of 15-minute steps), and shows the minutes. If the entry is missing, contxt keeps the empty text from getView. Bad JSON or a missing remindGap is only logged. The name beema is unclear and hides that the value is the long-sit settings JSON, so I am renaming it longsit to match its preference key.

This is only a rename. The null check, the JSONObject parse, the remindGap read and the logging on failure all stay the same. The variable is local, so nothing outside that block needs to change. The same cleanup is going into the other adapters, such as RunningAdapter's holder and time fields and HeartSecAdapter's heartInfo. A test would only confirm that the displayed gap text stays the same for a stored remindGap and for a missing preference.